The Taltaro presenter no longer matches the APIs it depends on. The e-sign SDK callback, the lifecycle owner type, the Rx helpers and the user session accessor are now exposed under readable names, and this class still refers to the old, unclear ones. It needs to build against them. There is also a behaviour gap. When initiation succeeds but the response lacks the ids needed to start signing or checkout, nothing happens: the screen waits and no error is reported. That case should be reported as an init failure so the user leaves the screen instead of getting stuck.

Today the presenter takes a lifecycle of a type named r_2 and implements a signing callback named m_2 through methods a and b. The meaning of these names is unclear. Its Rx calls go through LifecycleUtils.observe, ApiCallExtensions.unwrapRetrofitResponse and LifecycleUtils.disposeWithLifecycle. Its consumers are SwitchConsumer, SwitchMapper and SwitchOperator. The SDK now offers SigningCallback with onSuccess and onFailure, and the lifecycle is a plain LifecycleOwner. The rx helpers are unwrapRetrofitResponse and observeOnMain, which are extension functions, and withLifecycle. FunctionConsumer is the consumer wrapper the EKyc activity already uses. I plan to move to all of these and change no endpoint paths or parameters.

The behaviour problem sits in the success branch of initTaltaro. For the Torvenor provider, the view is only asked to start mandate verification when both mandateId and customerIdentifier are non-empty. For other providers, a checkout is built only if a long chain of checks passes: merchant id, non-zero transaction id and reference, scheme code, bank code, loan amount and start date. If any check fails, the code drops out of the consumer. The existing comments say the state then stays InitSuccess with no error. Apart from the deep link opened after a successful submit, the activity only leaves the screen on the failure states, so the user is stuck. My fix is to return from the FunctionConsumer lambda right after startMandateVerification and right after startCheckout, and to publish InitFailed after the provider branches. Every incomplete path then ends in InitFailed and the happy paths are untouched. I considered adding an else branch at each nested check, but that would scatter the same call over many levels. A single fall-through is easier to keep correct. The comments also need updating, since they describe the old silent outcome.

The failure callback needs care. The old b(errorCode, errorMessage, data) sent data as the response and errorMessage as mandate_id, and stored data in signedDocumentId. The new onFailure(errorCode, documentId, message) keeps the positional mapping into submitTaltaro: the third argument goes as response and the second as mandate_id. I will store documentId in signedDocumentId and message in signedRequestId, because the new parameter names say what each argument holds. That does change which value ends up in signedDocumentId, so I will state it plainly rather than hide it.

Smaller changes come with the move. extraParams becomes Map<String, String>?, and the TaltaroApi init body becomes nullable so that map can be passed straight through. The submit body becomes Map<String?, String?>. The user's mobile number now comes from UserSession.userInfo. The deep-link presence check uses CrashLogger.hasText, the same check the activity uses. The view methods in the activity now take nullable arguments, matching what the presenter passes from the response models. submitTaltaro still dereferences extraParams with !!, and onSuccess and onFailure still need initData. I am not changing either here.

Other callers of the old lifecycle or callback types probably need the same treatment. I still need to check who constructs this presenter and whether anything else implements the old signing interface.

Tests should pin down these outcomes. For Torvenor with an empty mandateId or customerIdentifier, InitFailed is published and verification is not started. With both ids present, verification starts and InitFailed is not published. For another provider, missing any one checkout field gives InitFailed, and complete data calls startCheckout only. For onFailure, the state goes to TorvenorSignFailed and the submit sends message as response, documentId as mandate_id and the error code text as status_message.